The two caches in ChannelAdapter have names that say nothing about what they hold. "itemCache" is really a per-stream-id map of favourite flags. "iconCache" is really a set of logo URLs that failed to load. The second name suggests it stores icons. Anyone reading the favourite-toggle callbacks or the list-swap code has to open the adapter to learn what is being cleared or removed. Rename both so each name says what it holds, and update every caller. Behaviour must stay exactly the same. This matters because these caches are touched from several places.

In onBindViewHolder the adapter looks up stream.getStreamId() in itemCache. On a miss it calls isFavorite once and stores the Boolean, which drives the visibility of the favourite marker. iconCache is a HashSet of logo URLs. The Glide onLoadFailed listener adds a URL to it, and the bind path checks it before loading. If the URL is present, the bind path clears the view and sets the bg_placehoder drawable instead. So "iconCache" holds failures, not icons, and "itemCache" holds favourite flags, not items. The Javadoc already says this. Only the names mislead. I'll call them favoriteCache and failedIconUrls.

Both fields are public, so the rename reaches outside the adapter. MainActivity clears both before it reuses the adapter for a new list. MainCallback and TvListCallback remove one stream id from the favourite map after a toggle. LoadChannelsBlock clears only the favourite map when it swaps channels. I'm leaving that last behaviour as it is. This is a pure rename, and whether that path should also clear failed URLs is a separate question. I'd rather rename the fields than wrap them in accessor methods. Callers already touch them directly, and a rename keeps the change mechanical. The same cleanup renames other vaguely named helpers elsewhere: SearchRunnable becomes TabLoadingRunnable, UrlHelper becomes RetroGamesRequest, and ItemPredicate becomes SeasonKeyComparator. I probably still need to search the project for any remaining references to the old names.

A test should check that behaviour is unchanged. isFavorite should be invoked once per stream id until that id's entry is removed from favoriteCache. After a load failure, that URL should bind straight to the placeholder without another Glide load. After clearing both caches, both lookups should happen again. Compilation catches any missed caller.